MatchesInteractor loads a match summary through its own private steps: it fetches the scorecard, fills the repository's match cache, and builds the summary. Any other caller needing a fresh match must copy this. Wanted is one shared refresh path, so every caller caches and builds the summary the same way.

Right now `load(matchId)` in MatchesInteractor does three things inside a flow. It reads the scorecard from `matchesRepository.database`, stores it in `matchesCache` (the comment says the wagon wheel needs it), and emits `matchCentreMapper.buildInningsSummary(scorecard)`. That is repository work done in the interactor through public fields. The match centre is being reshaped elsewhere, and other callers will probably need the same refresh. Leaving the sequence here would invite copies that forget the cache write.

I'm moving it behind a repository-level `refreshMatch(matchId)` in `app.auth`, next to `filterMatches`, and having `load` just emit its result. `loadMatch` and `InningsSummaryBuilder` stay as they are. `refreshMatch` must keep the same order: populate the cache before returning the summary, so wagon-wheel readers still find the scorecard. A test should call `load`, collect the single emission, and check that it equals the mapper's summary and that `matchesCache[matchId]` holds the fetched scorecard. It should also check that a database failure still surfaces through the flow.